The notes panel has two stale-state bugs. Clearing the displayed contact leaves the create-note button enabled, so a user can try to add a note with no contact to own it. Switching to a different note can also leave the save and revert buttons enabled from edits to the previous note, which invites saving or reverting the wrong note. The buttons should always match the current contact and note.

In the refresh path, mBtnCreate is enabled only when mCurrentContact is non-null. Nothing turns it off again, so once any contact has been shown, the button stays enabled after the contact goes back to null. The comment says the button should stay disabled until a contact is shown. I'm replacing the one-way guard with setEnabled(mCurrentContact != null) so it follows the contact in both directions. It sits before the isVisible() early return, so hidden panels stay correct too.

Further down, in the block that loads the selected note, the subject field and note pane are enabled based on mCurrentNote. The dirty flag and the save and revert buttons are left untouched, so edits to the previous note carry over to the new one. Right after that load, I'm resetting mIsCurrentNoteDirty to false and disabling mBtnSave and mBtnRevert. The freshly loaded text has no unsaved changes.

One thing still needs a look. If setting the text fires the DocumentListener and marks the note dirty, the reset has to come after the load, which is why I'm placing it last. Tests should check that clearing the contact disables create, and that selecting another note after an edit leaves save and revert disabled and the note not dirty.